The local variable holding the Retrofit-created MessagesController in the messages list screen is named sendMsgInterface, although it only fetches messages. The name misleads readers and differs from other screens. It should use the same clear, consistent name as other Retrofit service instances.

In loadData, I create a MessagesController from RetrofitHelper.getRetrofit() and store it in sendMsgInterface. Then I call GetMessages with the stored user login id and enqueue the callback. The name suggests sending, but this code only reads a list. It looks copied from elsewhere. Other screens, such as the training courses fragment, already call their controller apiService. So I'm renaming the variable to apiService and updating its single use in the GetMessages call. I'm not adding a new wrapper or a shared field, because the purpose is consistency, not restructuring.

The same sendMsgInterface name appears in the sender search screen, so I'm renaming it there as well. I'm also tidying some related names elsewhere, such as an odd editor-action parameter and a callback variable. Behavior is unchanged: same controller, same user id, same callback. No new test is needed beyond confirming it compiles and the message list still loads.